The blacklist screens, meaning the list fragment and the "add to blacklist" dialog, are out of step with the code they depend on. They reach the blacklist view model's state and actions, the blacklist API accessor and the density helper in ways that no longer match those pieces, so the feature does not build. The aim is to bring these callers back in line so the module compiles again. Behaviour must stay the same: reasons load and render as checkboxes, rounded backgrounds keep their 4dp radius, and blocking, unblocking and paging work as before.

Today AddBlacklistDialog reads the cached reason list through the view model's `blackReasonListLiveData` property. If that list is null or empty, it observes the same property and calls `getBlackReasonList()` to fetch it. On confirm it calls `addBlacklist(adId, reasons, note)`. Everywhere it builds a rounded background, it passes `requireContext().dp(4F)` straight into `DrawableFactory.createSolid`. BlackListFragment observes `blacklistLiveData` and `removeFromBlackListListLiveData` as properties. Inside BlackListViewModel, each call goes through `BlacklistApi.getInstance()`.

The view model now exposes its list, unblock and reason-list LiveData through getter functions rather than public properties. The reason-list getter is spelled `getBlackResonListLiveData()`. The missing "a" is unclear, but I have to match it exactly as declared, not "fix" it here. The blocking action is `addToBlacklist`, and the API singleton is reached through `getApi()`. I am not adding wrappers or aliases around the old names. A second access path would only hide which one is canonical, and the callers are few enough to update directly. I will recheck every remaining reference to the old names across the project before I call this done.

The `dp` helper's result no longer fits `createSolid`'s radius parameter as it is. Given the conversion I am adding, that parameter probably takes a Float and `dp` probably returns an Int. Converting with `.toFloat()` at each call site keeps the helper's contract as it is, and the helper may have other callers. An integer pixel radius loses at most a fraction of a pixel, which is fine for a 4dp corner. I will confirm `dp`'s actual return type so the conversion is not a silent narrowing from something else. The same conversion goes on the text field, cancel, confirm, and both the disabled and enabled states of the reason checkboxes.

Behaviour has to stay the same in the details. The dialog must still observe only when the cached list is null or empty, and it must still build checkboxes from the cached value otherwise. The note text is still trimmed, and blank text is still sent as null. The reasons still come out of `reasons.values` in HashMap order. Thrown API exceptions still become failed Results that reach the LiveData. A test should check three things. Opening the dialog with an empty cache triggers one fetch and renders the delivered reasons. Confirming forwards the adId, the selected reasons and a null note for whitespace-only input to `addToBlacklist`. The fragment's observers still route list and unblock results to their handlers.